The web page screen's pull-to-refresh setup and its event handling are hard to read and fragile. The refresh layout is configured through calls with unclear single-letter names, the event handler carries an annotation that the event bus may not recognise, and subclasses have no clean way to react when a page finishes loading. I want the same refresh behaviour expressed through the refresh library's public API: no load-more, refresh allowed only where it is allowed today. Events should reliably reach the handler on the main thread. Subclasses need a simple overridable callback for "page finished loading".

Today `initRefreshLayout` configures the `SmartRefreshLayout` through calls whose names say nothing: `o0(false)`, `u0(true)`, `c(...)` taking an anonymous object of an interface imported as `player.j` with methods `a` and `b`, and `G { onRefresh() }`. Elsewhere, `reload`, `onPageLoaded` and `onPageStarting` call `b0()`, and `onLoadMore` calls `P()`. `onMessageEvent` is annotated `@vj.m(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. None of this tells a reader what happens, and it depends on unclear names instead of the library's own API.

I can recover the meaning from how each call is used. `a` always returns false. `b` carries the comment that short-video detail pages may not pull to refresh, and it checks `ShortVideoRoutes.isDetailUrl(webView?.url)` and `refreshHelper.canRefresh()`. So the interface is the library's `ScrollBoundaryDecider`, with `a` as `canLoadMore` and `b` as `canRefresh`. The false/true pair matches `setEnableLoadMore(false)` and `setEnableRefresh(true)`. `G` is `setOnRefreshListener`, `b0` is `finishRefresh` and `P` is `finishLoadMore`. I rename the calls and keep every body exactly as it is, so refresh stays allowed only off the detail route, and there only at the page top or after a load error. Only the names change, not the behaviour.

For the handler, EventBus finds subscriber methods through `@Subscribe`, so I use that annotation with the same `ThreadMode.MAIN`. That ensures `MessageEvent` keeps arriving on the main thread. Subclasses that override `onMessageEvent` probably need the same annotation on their overrides, so that still needs a look. The `player.j` import can then go.

Subclasses also want to know when a page has finished. `onPageLoaded` is already open, but overriding it means remembering to call super, or the scroll-reporting script from `refreshHelper.buildInjectScript` and the `finishRefresh` call are lost. Rather than make every subclass carry that burden, I add an empty open hook taking only the URL. `onPageFinished` calls it right after `onPageLoaded` and before the on-load script is evaluated. It sits next to `onHostChanged`, the other empty open callback, so the base class keeps its bookkeeping and subclasses add only what they need.

Edge cases: `onPageFinished` can fire more than once for a single navigation, for example around redirects, so the hook may run repeatedly and implementations should tolerate that. The URL is nullable and is passed through unchanged. `finishRefresh` is still called at both page start and page load, and again 500 ms after a manual reload, so an indicator cannot stay stuck. Other places that use the same unclear refresh-layout or event names probably need the same renaming; that needs a look.

A test should check that after `initRefreshLayout` load-more is disabled and refresh is enabled, and that `canLoadMore` is false. `canRefresh` should be false on a short-video detail URL and otherwise follow `refreshHelper.canRefresh()`. Triggering refresh should call `onRefresh`. Finishing a page load should call the new hook once with that URL, after `onPageLoaded`. A `MessageEvent` posted to a registered fragment should reach `onMessageEvent` on the main thread.